The banner ad manager and its tests use ad types with unclear single-letter names (d4.f_2, g_2, h_2 and similar) and reach into a raw networkExtras field. This makes the ad code hard to read and keeps the tests tied to internals. The code should use the Google Mobile Ads SDK's own request, size, view and listener types. The tests should check the non-personalised "npa" flag through the request's public accessor.

Today BannerAdManager.buildAdRequest returns a d4.f_2. It builds this with unclear calls: new f_2.a_2().c() when sharing is allowed, and .b(AdMobAdapter.class, extras) carrying "npa"="1" when it is not. computeAdSize uses g_2.a, and the view is a d4.h_2. The tests follow the same pattern. They read networkExtras.get(AdMobAdapter.class) and assert networkExtras.isEmpty() for the personalised case. I want the SDK's AdRequest.Builder with addNetworkExtrasBundle, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, getHeightInPixels, AdView and AdListener. The behaviour stays the same: "npa" is set only while PrivacyConsent refuses sharing, and the container height is still fixed before the request is sent.

Once the request is an AdRequest, the tests cannot touch a public map. They have to use getNetworkExtrasBundle(AdMobAdapter.class). For the refused case, that bundle's "npa" should be "1". For the allowed case, nothing was ever added for that adapter, so I expect null and will assert that. It is narrower than "all extras empty", because it only covers AdMobAdapter, but that is the only adapter we ever add extras for. The same assertions change in PrivacyChoiceTest. The interstitial call in FoldersListActivity passes buildAdRequest(), so whatever it calls probably needs to accept an AdRequest now; that still needs a look.